The shared base activity that screens extend now uses a single, consistent set of names for its custom title bar pieces and its preferences and context helpers. The personal dynamic (user profile) screen still uses the old names, so it no longer builds. It has to work against the current base activity again. The title should show the personal-status label once user info arrives. The back arrow should close the screen. The bar should keep its status-bar offset on KitKat and later. Following and unfollowing should behave as before, including on the user's own profile.

Right now the profile screen builds its own action bar by hand. In the custom action bar setup, it finds the bar's RelativeLayout and stores it in actionBarLayout. On KitKat and above it pushes that layout down by the status bar height; then, on every version, it calls setTranslucent(false). It then stores the title, back arrow, right icon and right text in actionBarTitle, backButton, rightButton and rightTextView. In onCreate it also sets translucentStatusBar = false. Elsewhere it reads the login user id from preferences. All of these are names the base activity used to provide, and the sibling screens (the friend list and room members screens) are moving off the same old names in this same pass.

The cause is only the renaming in the base class. The screen's logic does not need to change. I'll map each old name onto its new counterpart. The title becomes titleView, which I write as super.titleView so it is clear it belongs to the base class. The back arrow becomes leftIcon, and it still gets the same BackClickListener. The right controls become rightIcon and rightTitle. The bar layout is assigned to actionBar. preferences becomes prefs. setTranslucent(false) becomes showActionBar(false). I drop the translucentStatusBar assignment because that flag is probably gone from the base class along with setTranslucent. I still need to confirm that showActionBar(false) gives the same non-translucent result and does not hide the bar, since "false" reads oddly next to the old call. The KitKat margin code stays as it is.

I could add shims in the base class that keep the old names pointing at the new fields. That would leave two vocabularies for the same views, and the other subclasses are already being moved to the new names. Updating this screen directly is more consistent with them.

Separately, openImageZoom, loadArticles and loadAlbums go from private to package-private final. This matches updateAttentionButtons, which already has that form. It is probably meant to let the listener and callback classes in this file call them without synthetic accessors. Their behaviour does not change.

One thing needs care. updateAttentionButtons already hides actionBar when userInfo.UserId equals the logged-in id from prefs. I now also store the custom title bar layout in actionBar. I need to check whether actionBar there refers to the same field as the base-class bar, or to a separate follow bar that this activity declares. If they are one field, viewing my own profile would hide the title bar, not just the follow controls. Before settling on the assignment, I have to look at where actionBar is declared and what it holds. I also need to confirm that titleView, leftIcon, rightIcon, rightTitle and prefs are accessible from this subclass.

For verification, the screen must compile against the base activity. Once user info loads, the title must be visible and show slide_persnal_status. Tapping the back arrow must finish the activity. On KitKat and above, the bar must sit below the status bar. On another user's profile the follow controls must stay visible. On my own profile only the intended controls should disappear. Opening an avatar, paging articles, and paging albums should work exactly as they do today.